The playlist manager service no longer builds against the shared Playlist class. That class now handles loading, saving and expanding, and the manager still calls names that do not exist there: the failure check, the saved timestamp, the call that turns a loaded file into a playlist, the running/state checks used on cancel, and the template metadata fields. The manager should use the class as it now stands while keeping its current behaviour. Separately, once a cancel arrives during expansion, the service should stop that request completely. It should not carry on after reporting the cancellation.

The manager loads a file through a Playlist.PlaylistFile loader. It treats the result as usable only if the load was neither cancelled nor failed. It then compares the load start time with the file's saved time. A positive maxage with a negative or too-large age sets STALE. Anything else, including a maxage of zero or less, converts the file into a playlist and sets FRESH. On destroy it marks a busy loader CANCELLED unless a save is in progress, and it cancels a busy expander whatever the status. ACTION_CANCEL sets cancelled, marks any loader CANCELLED and cancels any expander without the busy or save checks, and then calls stopSelf. All of this is written against names the current Playlist class does not have: isFailed, timestamp, toPlaylist, isRunning, state, and the creator/info/annotation/image fields on the expander.

My plan is to move every call site onto the class's real API and keep the control flow the same. The calls become hasFailed, lastModified and readPlaylist. Loader cancellation writes loaderState. The destroy check becomes isLoading or isSaving on the loader, and isExpanding or isPending on the expander. The expander takes the template's createdTime, description, ownerClassName and filterAttr. I could add compatibility aliases with the old names to Playlist instead. But the sibling manager services are being moved to these same names, so one vocabulary across all of them is cleaner than keeping two.

The behavioural fix is in the expansion branch. When cancelled is set, the code sets CANCELLED_EXPANDING and broadcasts an error. The branch then falls out of the if/else chain, and whatever follows probably still runs for a request that has already been reported as cancelled. Returning straight after the broadcast ends the request there. One related manager already replaces a nulling assignment with a return in the same spot, so matching that keeps the services consistent.

The freshness comparisons, the rule that a save in progress is never cancelled on destroy, and stopSelf on ACTION_CANCEL all stay as they are. The other manager variants need the same renames, and any other callers of the old loader and expander names still need a look. Tests should cover these cases:
- A fresh file gives FRESH and a playlist.
- A future timestamp or an over-age file with a positive maxage gives STALE.
- A maxage of zero skips the age check.
- A cancel during expansion gives CANCELLED_EXPANDING with one error broadcast and nothing processed after it.
- onDestroy during SAVING leaves loaderState untouched.